The language screen's binding base cannot be created from a layout inflater. The activity that shows the language picker cannot build its views from activity_localization through the binding. It needs a one-call way to get a ready binding from an inflater, like the other screen bindings now offer.

LanguageBindingBase is an abstract ViewDataBinding. It holds the back button, done button, language list and the other views, and its subclasses fill these from their own lookup array. There is no static entry point, so a caller holding only a LayoutInflater has no way to get an instance bound to activity_localization. The splash, settings, rename, image pager and main screen bases are getting the same kind of factory, so the activity side can use one pattern everywhere.

I'll add a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with R.layout.activity_localization, a null parent, no attach and a null binding component. That means importing LayoutInflater and the app's R. An activity layout needs no container, so the one-argument form is enough, the same as for the splash binding. Whether inflateInternal finds a concrete class for this layout depends on the data binding mapper registration, which still needs a look. A test should check that inflate returns a non-null binding with languageList, backButton and doneButton set.